The database component no longer builds against the shared utility and logging layer. That layer has renamed its logging entry points, for example from warn to logWarn, and renamed EventMessage's tag setter. Callers such as the database error report still use the old names and fail to compile. Bring them in line so the module builds again, with the same logging and event behaviour as before.

Today sendExceptionEvent returns early if the error is null, after logging a warning. Otherwise it logs at debug level and builds a "\tat frame" stack string. It puts the message and the stack as two extras on an EventMessage whose tag is the full DbEvent ACTION_DATABASE_INIT_ERROR string. It logs the joined text at info level and posts the message through GlobalEventBus. The calls that break are Logger.warn, Logger.debug, Logger.info and message.withTag, because the shared layer now spells these logWarn, logDebug, logInfo and setTag. I keep every log level exactly as it is: warn for the null case, debug on entry, info for the full message. I also keep the literal tag string unchanged, since DbEvent declares no constants and subscribers match on that exact text.

I could wrap the old names in a local adapter, but renaming the call sites follows what the rest of the module does. ConfigMgr, UpgradeHelper and EncryptionConfig all move to the log* names in the same pass. A test should check that a null error posts nothing. For a real error, it should check that the posted message carries the unchanged tag and the two extras, extra_err_stack_trace among them.